Several account and promotion composables wrap their click destinations in `remember` keyed on the same value. This adds nothing and obscures intent. Clean this up so each composable reads its destination directly from the current model, keeps following the latest model after recomposition, and has accurate comments.

In UserSummaryComposable, `destination` and `avatarDestination` are each `remember`ed with a key equal to the value being computed. So the lambda just returns its key. Whenever the key changes, the block reruns and yields the new value. When it doesn't, it yields the same value anyway. The `remember` costs a slot and reads as if something expensive or stable were cached, but it behaves exactly like a plain read of `summary.action?.destination` and `summary.avatarAction?.destination`. Null actions give null either way.

I'm dropping `remember` and reading the properties directly, rather than switching to `rememberUpdatedState` or similar. There is no lambda or effect outliving a composition that would need it. I'll update the comment to say the values are read on every composition, and remove the now-unused import. The same pattern appears in PromotionsListComposable, AccountItemComposable, AccountSingleLinkActionComposable, UpgradeAccountItemComposable and ProductoCard, so I'll apply the same edit there. A test worth adding would recompose with a model whose action destination differs and assert the click opens the new destination.